In the retail screen's distribution-center branch, the local holding the "ispreess" preference is named `anInt`, which says nothing about what it means. Give it a descriptive name so the logic reads clearly, without changing behaviour or the intent extra key other screens rely on.

Right now the else branch reads "ispreess" from SpUtils with a default of 0 into a local called `anInt`. For level-0 users it passes that value unchanged to DistributionCenterActivity under the extra key "anInt". The local name is just a type label, so a reader can't tell the value is a stored flag. I'll rename it to `isPassed`, which better suggests a flag. I'll also update the comment so it says the value goes on as the extra "anInt", which keeps the variable name and the key clearly apart.

The extra key "anInt" must stay as it is. The receiving activity probably reads that exact key, so renaming the key would mean changing that activity too. The preference key "ispreess" also stays, because values already stored on devices are read under it. The only other edit is the one use inside putExtra. No test should notice a difference: the value read and the extra sent stay identical.